The HTML wrapper that FragmentPlayerRoster builds around a player's post lives inline in the callback that loads it into the web view. That wrapper is a stylesheet that scales images, tables and video to the view width, with the post inside a justified paragraph. Because it is buried in the callback, it cannot be checked on its own without a network response and a live WebView. I want the wrapping available by itself, given the post content, so a test can check its output. What the user sees on screen should not change.

Today, when the response arrives and `igrac` and its post are non-null, the callback takes `igrac.getPost().getContent()`. It then concatenates an html/head/style block around it: body font settings, width and height rules for img, table, video, anchors and several WordPress-ish selectors, then a body with the post inside `<p align="justify">`. The result goes to `webView.loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. The only way to reach that string is to run the whole request path, and the string building is plain string work with no Android involvement.

I'll move the concatenation into a static package-private method on the fragment that takes the post string and returns the document. The callback then just calls it and hands the result to the web view. I'm making it static because it needs no fragment state. I'm keeping it package-private so a test in the same package can call it without widening the public surface. I'm deliberately not merging it with the similar builder in FragmentTabela. That one's stylesheet differs: tables are 90% wide rather than 100%, it adds row-colouring rules, and it lacks the printfriendly rule. A shared helper would need parameters, and it would risk changing how one screen looks. Each fragment instead gets its own extraction with its own doc comment, and the existing comment about scaling moves along with the stylesheet.

The stylesheet text must stay identical, character for character. That includes the odd selectors such as `a href`, `wp-image` and `printfriendly pf-alignright`, and the stray trailing spaces. I'm not fixing CSS here, because the point is to pin current behaviour, not alter it. The null check on `igrac` and its post stays in the callback, so the new method only ever sees content from a post that exists. That content itself could still be null, and concatenation would then just insert "null". I'll leave that as is.

A test should call the method with a known post and assert the whole returned string equals the expected document. That means the head, the full style block, and the post placed between `<p align="justify">` and `</p> </body></html>`. A weaker check would be that the output starts with `<html><head>` and contains the post. An empty post should give the same shell with nothing between the paragraph tags. Callers elsewhere probably need no change, but I'll check that nothing else copied this markup.